The binding classes for the "renewal not available" screen have confusing names. The abstract base is PolizzaRenewalBinding2, and its concrete implementation is PolizzaRenewalNoAvailableBinding, so neither matches the fragment_polizza_renewal_not_available layout. Searching by layout name does not find them. They should be renamed to follow the layout, and the fragment should still inflate and bind as it does today.

Right now PolizzaRenewalNotAvailableFragment inflates layout 2131558697 through DataBindingUtil.inflate typed as PolizzaRenewalBinding2. It then sets the view model with setRenewalViewModel and the lifecycle owner. DataBinderMapperImpl case 127 builds a PolizzaRenewalNoAvailableBinding for the tag "layout/fragment_polizza_renewal_not_available_0". A comment there warns that the class name differs from the layout name. So the names give no hint which layout they belong to.

I'll rename the abstract class to PolizzaRenewalNotAvailableBinding and the implementation to PolizzaRenewalNotAvailableBindingImpl. That is the usual base/Impl pairing and matches the layout. The constructors, including the unusual parameter order with root first, stay as they are. The mapper's import, comment and construction need updating. The fragment only needs its import and generic type changed. Other references to the old names still need a search. A test should check that inflating the fragment yields the renamed binding and that the view model is attached.